The import block at the top of this activity file has become disorganized. A second cluster of imports (JSON classes, java.util.Date, the backseat, meter and taxi-ride classes, and several Android imports) was pasted in the middle of the block, so imports are no longer grouped or ordered. This makes the header hard to scan, invites duplicate imports and noisy merge conflicts, and clashes with the rest of the codebase's style. The header should be tidied into consistent groups with no change in behaviour.

Right now the header starts with normal groups: android.*, then java.io. After those comes a stray block with java.util.Date, org.json.JSONException and JSONObject, four ralleren.ncs classes (BackSeatMessageType, BackSeatService, MeterMessage, PIM_TaxiRide), and AlertDialog, Typeface, Uri and ListView. Then the file picks up again with java.lang.reflect, java.text, java.util, org.json.JSONArray and the ralleren.ncs imports. It is probably the result of someone appending imports by hand instead of letting the IDE place them. No import is actually duplicated, but the layout makes that easy to miss.

I'm going to move each stray import into its own group and drop nothing. The Android ones go alphabetically into the android block, so AlertDialog sits after Activity, Typeface after Color, Uri after SoundPool, and ListView after Button. Date goes between ArrayList and HashMap in java.util. JSONException and JSONObject go after JSONArray. The four project classes go after HttpVolleyRequests and before ralleren.ycindy.R, which keeps the package ordering already used there. I could leave the block alone and only remove the blank line between the groups, but that keeps the ordering broken and the next IDE optimize-imports run would reshuffle it anyway. Doing the full sort now means later changes to this file stay clean.

Nothing else needs to change. The set of imported names is the same before and after, so there is no name clash, nothing goes unused, and no code below the header is affected. The only check is that the file compiles exactly as before. I could also confirm with an IDE optimize-imports pass that it leaves the new order alone.